The evolutions panel in the Pokémon detail screen can't be inflated from a layout, because the view has no usable constructor. It also labels the evolution candy cost with the changelog version string. It should inflate normally and show a proper candy-cost label.

Today EvolutionsView has only a protected no-argument constructor that calls super(null). That means the layout inflater, which needs a public (Context, AttributeSet) constructor, can't build it from XML. Even if it could, a LinearLayout with a null context is unusable. The candy text in the evolution view holder is formatted with R.string.changelog_version_format. That happens to take an argument, but it is the wrong string for a candy cost. The sibling views PokemonView and StatsRow have the same constructor problem and get the same treatment. PokemonView also gets its stat labels moved from mismatched notification strings to dedicated stat strings.

I'll give EvolutionsView a public constructor taking Context and AttributeSet that passes both to super. I'll point the candy text at a dedicated evolution_candy_cost string. I still need to check that the string exists with a placeholder matching the argument from getCandyToEvolve(). I also need to confirm that nothing else calls the old protected constructor. A test should inflate the detail layout and check that the candy text reads as a candy cost rather than a version label.